The group-detail provider classes for FriendCacheService and MessageSessionRepository call Koin's scope lookup, which Koin marks as internal API. Because of this, the build raises opt-in warnings or errors. These call sites should compile cleanly without changing how the dependencies are resolved.

Each provider's invoke() asks callbacks.getKoinScope() for an instance on every call, passing the class, the optional qualifier and the parameters. Koin annotates something on this path, probably getKoinScope or the class-based get overload, with KoinInternalApi. That is a RequiresOptIn marker, so the compiler flags every use that has not opted in. The lookup itself is correct. It just lacks the opt-in acknowledgement.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn on invoke() alone. A file-level or module-wide compiler flag would be broader and would hide future internal uses elsewhere. Switching to the reified public API is also possible, but these providers take a KClass lookup with a nullable qualifier and parameters, and I'd rather not change resolution semantics. The same edit applies to the MessageSessionRepository provider and probably to other generated providers, which still need a check. A test only needs to confirm that invoke() still resolves the unqualified definition when the qualifier and parameters are null.